The logistics detail screen in WuliuDetailActivity breaks when the server returns a "200" response whose data is empty, or whose first entry has an empty tracking list. Indexing into the missing item fails and the screen is not usable. A failed request also shows the user nothing at all. Empty results should be handled without failing, and a failed load should tell the user it did not work.

In onNext, when the code is "200", the handler reads listEntry.getData().get(0) right away to fill the image, state and carrier fields. It then takes that entry's list into mListBean and calls mListBean.get(0).setTop(true) before building the WuliuAdapter. The comment says both the data and the list are assumed non-empty. An empty response breaks that assumption and the indexing fails. onError is empty, so a network failure leaves the screen blank with no message.

I'll return early when getData() is null or empty, since there is nothing to show in that case. The setTop call only marks the first timeline item, so I'll guard just that call and not the rest. An entry with an empty list still shows its header fields and gets an empty adapter. I'll also check whether getList() can return null, because the new check does not cover that. In onError I'll use the existing MallUtils.ShowUtil3 helper to show "加载失败". Tests should cover null data, empty data, an entry with an empty list, and the error path showing the message.